The XML-reading loops in our ODF element classes, PageStyle among them, compare reader node types against raw numbers like 15 and 1. Readers must rely on comments to know what these mean, and a typo would go unnoticed. The checks should say which node type they mean by name.

PageStyle's read loop keeps going until it reaches a node of type 15 whose name matches this element's name. Inside the loop it switches on the node type and treats type 1 as the start of a child element. The comment above the loop explains the numbers. That explanation is the only sign that 15 means EndElement and 1 means Element. Many sibling classes use the same pattern, among them Orientation2, OfficeDocument, OleObject and NumberStyle7. NumberStyle7 also uses 3, 13 and 14 for text and whitespace.

I'll import XmlNodeType from the Xml package and use XmlNodeType.EndElement and XmlNodeType.Element in place of the raw numbers. This only works if those are compile-time int constants. PageStyle uses Element as a case label, so the build will fail if it is anything else, which is worth checking. I'm replacing the numbers rather than adding private local constants, so every class shares one definition. Parsing must not change, so the existing read tests should pass unchanged. A test that checks a nested unknown child is skipped and that reading stops at the element's own end tag covers both constants.